The design settings screen's data store builds its rows using argument names that don't match the settings data model. It passes names such as `itemNames`, `subtitles`, `locked`, `lockedText`, `name` and `enabled` where the model probably declares other names. Other settings stores are being aligned to the same model right now.

The design store should build exactly the same rows with the same values and order: theme selector, additional-design header, additional theme selector, learn-center header and show-header toggle. The only difference is that every argument uses the model's actual parameter names, so the store compiles and stays consistent with the rest of the settings stores.

Right now the design store assembles its list by adding `SettingsDataModel.SelectOne`, `HeaderLabel` and `State` entries with named arguments. The theme selectors use `itemNames`, `subtitles`, `locked` and `lockedText`. The headers use `name`, and the show-header toggle uses `name`, `enabled` and `subtitle`. The practice, language and Teltetec stores use a different vocabulary for the same model classes: `items`, `subTitle`, `isLock`, `lockText`, `text`, `title`, `state`. That strongly suggests the model's real parameter names are these. Kotlin rejects a named argument that doesn't match a declared parameter, so this store probably doesn't build against the model as it stands.

The need is purely about naming. I don't want to change any value passed in. The theme selector keeps its two items, takes `currentThemeIndexes.first` as the selected index, keeps the repeated subtitle entries, and takes its lock flag from `isDarkThemeLocked`. The additional theme selector keeps its list, takes `currentThemeIndexes.second`, and gets its lock flag from `isThemeChooserLocked`. The show-header toggle still reflects `showHeaderLearnCenter`. Every `TextRes` reference stays as it is.

One alternative would be to add aliasing parameters or secondary constructors on the model so the old names keep working. That would leave two vocabularies for one concept across the stores. The other stores are moving to a single set of names, so renaming the arguments at the call sites is the simpler and more consistent fix. Another option is dropping names and going fully positional, but that would make these long constructor calls much harder to read and easy to misorder.

The edge case worth care is the `State` call for `SHOW_HEADER`. It ends with two positional arguments, `false` and `null`, after the named ones. Kotlin only accepts that when every preceding named argument sits in its own declared position. So after renaming to `title`, `state` and `subTitle`, the order must stay exactly type, title, state, subTitle. The trailing `false` and `null` then still land on the next two parameters, probably the lock flag and lock text. I'm keeping the order untouched. I also have to make sure `subTitle` is right for both shapes: a list of texts on `SelectOne` and a single text on `State`, as the other stores already use it. Any other place in this store that reads these properties by name, such as an update handler, still needs a look.

For verification, the main thing is that this module compiles together with the other stores. A unit test on the built list should pin the row order and types. It should also check that each selector's selected index comes from the matching element of `currentThemeIndexes`. The lock flags should follow the achievement-reward checks. Finally, the show-header toggle's state should equal the stored `showHeaderLearnCenter` value, with its lock flag false and lock text null.